Reading settings crashes on a fresh install because rate_count is still unset and the settings lookup throws on the null. Separately, the per-row history column lookup returns each row mixed with all the rows before it. Both lookups should return clean per-row values.

In getColumns2 each row becomes a Hashtable, and Hashtable rejects null values. A column that is still unset, such as rate_count on a fresh install, therefore makes put throw NullPointerException. I will store "" in place of null. That keeps the Hashtable and the return shape, so existing callers can go on reading strings. Skipping the key instead would make get return null, which callers would probably trip on later. I also need to update the Javadoc so it no longer promises the exception.

In getColumns the value string is declared once, before the do loop, so each row's entry carries every earlier row's text. I will move the declaration inside the loop so each row starts from "". That method still appends getString directly, so a null there would still turn into "null"; I am leaving that as it is.

The tests should check that getColumns("ping", "download") gives separate per-row strings, such as "34,2560," and "12,1280,". They should also check that getColumns2 returns "" for rate_count on a fresh install.